The cashbook check screen's calls to the current JSON helper can stop it from building. When it reads the cached month data into its working and filter lists, the explicit type it passes to the list parser does not match what it assigns the result to. The screen needs to compile and keep loading, filtering and paging cashbook months exactly as before.

In CashbookCheckActivity, mDataJson is parsed twice into mTempData and mFilterData, so one copy stays untouched while the other is edited. bindData parses it again to restore the unfiltered mFilterData before appending new months. All three calls give JsonUtils.parseToArrayList the explicit type argument CashbookMonthEntity. The helper probably now uses its type parameter as the return type, with the element class passed separately. If so, the call is declared to return a single CashbookMonthEntity, which cannot be assigned to the List fields, and the build fails.

The smallest fix is to change the explicit argument to List<CashbookMonthEntity> in all three places and keep passing CashbookMonthEntity.class as the element class. I could drop the explicit argument and let inference pick it up from the assignment target, but stating it keeps the intent clear and matches how the calls are already written. I still need to check the helper's actual signature and look for any other callers that pass an element type. The IOException handling and the month-string de-duplication in bindData stay as they are. A test should confirm that both lists come back as independent, equal copies, and that re-binding restores the full unfiltered set without duplicating months that are already present.